The main module offers no about page. Users cannot look up which version of the app they are running, and nothing in the app can open one by route. An about screen showing the installed version is wanted, reachable through routing like the settings and feedback screens.

RouteLoader_main registers three routes with the RouteRegistry: "web", "main/setting", and "main/feedback". Only "main/feedback" carries the "login" interceptor list. Screens resolve by route string, so a new about activity is unreachable until it is registered here. I am adding AboutActivity, which shows the package versionName and closes from the toolbar's back arrow. It gets the path "main/about", which follows the module-prefixed naming of two of its siblings. Viewing a version number needs no account, so I register it without the "login" requirement, the same way as settings.

Other pieces still need checking: the manifest entry, the activity_about layout with its toolbar and tv_version ids, and whatever menu item will navigate to "main/about". A test should confirm that after load the registry resolves "main/about" to AboutActivity with no interceptors, and that the existing three routes resolve as before.